The screenshot controller still refers to the landscape as `LandscapeBase` through the old `core.app.lib.gl.landscape.base` import. Meanwhile the landscape classes around it are being renamed and moved. The sky-override path for screenshots needs to keep working after that, and the file should compile against the current landscape type.

In `enableSkyOverride`, `ScreenshotController` takes the current landscape from `host.getView().screen.getLandscape()` and stores it in a local typed as `LandscapeBase`. It then gets the `SkyModel` from the landscape's view, puts the sun point at 0.58 of the sky's half-width and 200 vector-scaled units above the bottom, and invalidates the model. Many packages are being renamed in this reshuffle: `CoreResources` becomes `CoreView`, `UiStyles` becomes `UiTheme`, `PixiRenderer` becomes `GlStageRenderer`, and `LandscapeIdUtil` moves. The old `LandscapeBase` import is part of that same churn.

I will drop that import and declare the local as `Landscape`, which is probably what `getLandscape()` now returns. The sky logic stays as it is. I still need to confirm that `Landscape` resolves in this file, either through the same package or an existing import, and that it exposes `getView()` with `getSkyModel()` and `getVectorScale()`. A test should check that enabling the override still places `sunPoint` as before and invalidates the model.